Logging out after a WeChat third-party login does not fully end the WeChat authorisation. When a user logs out, that authorisation should be revoked, so a later tap on the WeChat login button is refused instead of quietly signing the user back in. Anyone sharing a device needs this.

Today the logout test clicks btn_logout, confirms the dialog, waits until the backend drops the session for the saltkey, and then checks two things: UMShareAPI reports WeChat as no longer authorised, and the isLogin pref is false. That first check only asks the SDK about its own local state. It does not prove the authorisation is really gone, because the login flow could still obtain credentials and succeed. The logout path probably needs to revoke the WeChat authorisation itself, not just clear local flags, so that a later attempt fails. How the revocation reaches the backend or SDK still needs a look.

So I'm dropping the isAuthorize assertion and testing the behaviour a user sees. After logout I build a fresh UserLoginActivity, click ib_login_third_weiChat, and wait for the "授权失败" toast. The isLogin check stays. The test has to pin down that the same button is refused after logout.